The siren preferences code does not build. The converter creates the siren settings object in a way that class does not accept, and the interactor needs matching converter entry points. Loading and saving siren settings should compile and work exactly as before.

The converter builds `SirenSettingsBO` with named arguments: `exitDelayOptions`, `alertGracePeriodOptions`, `silenceSirensAfterOptions` and `isExitDelayBeep`. Named arguments only work against a constructor declared in Kotlin. `SirenSettingsBO` is probably still a Java class, since `SirenPrefInteractor` around it is Java, so that call fails to compile. I could port `SirenSettingsBO` to Kotlin so the names keep working, but that widens the change. Passing the same four values positionally is the smallest fix. The save-side `SaveSirenSettingsBO` is a Kotlin data class, so it has no such problem.

The risk with positional arguments is order. The secondary (arming) grace period must land in the exit-delay slot, then the primary grace period, then the silent options, then `isSirenArmingChirping`. The existing comment records that mapping, but I still need to check it against the actual constructor parameter order.

I am also renaming the interactor's calls to `toSirenSettingsBO` and `applySettings`, and the converter's method names have to match those calls.

A test should convert known system notifications and assert three things:
- exit delay reflects the secondary period.
- alert grace reflects the primary period.
- the beep flag follows arming chirping.